When a link in the rendered Markdown is clicked, the viewer passes any target except "about:blank" straight to the operating system. Clicking a link should only open it in the external program if it is an ordinary http or https web address. Any other kind of target should be ignored rather than launched.

The browser's location listener in MarkdownViewer already blocks every navigation away from "about:blank" by setting event.doit to false, and then hands event.location to Program.launch. Rendered Markdown can hold links with any scheme: file paths, custom protocol handlers, or relative references that resolve oddly. Whatever the OS associates with those gets run on a single click. I want the launch kept only for http and https links, while navigation inside the embedded browser stays blocked in every case.

I'll add a small static helper that checks the location's prefix with regionMatches, ignoring case, so "HTTP://" still counts. I prefer a plain prefix check over parsing with java.net.URI, because URI throws on the loosely formed links Markdown often produces. A null location should return false. Tests should cover mixed-case schemes, https, file and mailto targets, and a null or empty location.